Clean up small bits of redundant code that lint and IDE inspections flag in this fragment and its neighbours. This covers casts to View on findViewById results that are already View, and duplicate final copies of variables inside the async image-loading callback. The noise hides real warnings and makes the code harder to read, and behaviour must stay exactly the same.

In this fragment, mDescContainer is declared as a View, and findViewById already returns a View, so the (View) cast does nothing. In the image-loading path, the code copies bitmap and imageView into bitmap1 and imageView1 so the anonymous Runnable can use them. The imageView copy is probably redundant because the Runnable could capture imageView directly. That holds if imageView is already final or effectively final in its scope, and I still need to check that before I rely on it. bitmap probably has to stay copied, most likely because it is reassigned earlier, so capturing it directly would not compile. I keep one final local for it and give it a clearer name, loaded.

I do the same cleanup in the sibling files. I drop the (View) casts in ModeFragment and the unneeded City cast on getParcelableExtra. I also remove the unused lastUpdateTime and mIsHmdMode and inline the selectIndex temporary. None of this changes behaviour. The only checks are that the project compiles and that a loaded image still reaches the ImageView and onLoadingComplete with the same uri, view and bitmap.